In the menu screen, method names say something other than what the methods do. "showVersion" places an order, "showGreeting" confirms one, "openMyOrders" loads the menu list, "openSchedule" sets up views and "openAllOrders" wires the REST client. The methods and their callers should be named for their behaviour so the code can be read and maintained safely.

In MenuActivity, showVersion reads the user id and places an order for selectedMenu. showGreeting builds the "Order Item" confirmation dialog, and openMyOrders fetches the menu list for the category. The generated MenuActivity_ overrides showVersion and openMyOrders so they run on BackgroundExecutor, one as MenuRefreshTask and the other as MenuLoadTask. It overrides showGreeting so it runs on the UI thread through LoadMenusRunnable. This task class calls MenuActivity_.callSuperShowVersion and documents "the base showVersion". So the only issue is misleading names: the threading and behaviour are correct and should stay as they are.

I am renaming to placeOrder, confirmOrder, loadMenus, initViews and initRestClient. Renaming only the overrides would break the super-call chain, so every part has to change together. That covers the base methods, the overrides, the superX and callSuperX accessors, the tasks and runnables, RetryDialogListener, onRefresh and onItemClick. Here I switch MenuRefreshTask to callSuperPlaceOrder and fix its comment. I will update CategoryReloadRunnable's comment too. The test should confirm that placeOrder still runs off the UI thread through MenuRefreshTask and that the retry button reaches it.